The touch handling for the on-screen gamepad is hard to follow because several shared state fields have names that do not match what they hold. The menu-touch flag is called as if it were about haptics, the switch debounce looks like a layout-ready flag, and the previous D-pad, face and button values look like unrelated mode or touch-ID fields. Many comments in the touch controller also refer to names that no longer exist, and one stick block is labelled as the wrong stick. Behaviour is fine. The names and comments should describe what the code actually does, so it can be maintained safely.

The touch controller keeps its cross-event state in static fields on GamePadView. Some of those names contradict how they are used. `hapticFlag` is set to 1 when pointer 0 lands inside `menuImage`. When pointer 0 lifts and `Main.connected` holds, it opens the "QUIT?" dialog and is reset to 0, so nothing about it concerns haptics. `layoutReady` is set to 1 after a switch toggle and cleared once `down[0]` goes false. It is a latch that makes a held touch toggle `stickMode` only once. `buttonMode`, `touchState` and `lastTouchId` hold the previous `dpadState`, `faceState` and `buttonBits`. They exist only so the controller can tell when a value changed and set `pollThread.dirty`, which it does only when `Main.mode > 0`.

The comments have drifted in the same way. They mention `pressedMask`, `padHeightBase`, `padTop`, `viewMode`, `orientationLock`, `maskAll`, `densityBase`, `buttonPointers`, `buttonActive`, `pressedButtons`, `offsetX` and `stickSize`. The code next to them uses `layoutMode`, `stickMode`, `padOffsetY`, `touchScale`, `keyStates` and so on. The stick block before the one marked "Second stick" is labelled "Right stick". That second block is gated on `rightStick` and uses `pixelScales[1]` and `buttonImages[1]`, so the first block is probably the left stick, and I'll confirm that from its outputs. A reader trying to match the prose to the code has to translate every name, which is where mistakes creep in.

I could fix only the comments and explain the odd field names in Javadoc, but that leaves every use site misleading. A check like `hapticFlag == 1 && !down[0]` still reads as haptics wherever it appears. The fields are already plain public statics with one clear meaning each, so renaming them costs little. I'll use `menuTouched`, `switchLatch`, `lastDpadState`, `lastFaceState` and `lastButtonBits`, which say what each field holds. The declarations in GamePadView already carry doc comments describing that intent, and those stay as they are. In the comments I'll use the names the code really uses. That means `layoutMode`, `stickMode`, `padOffsetY`, `touchScale`, `keyStates`, `maskColors`, `buttonPressed`, and `stickDeadZone` with `halfWidth*touchScale` for the clamp. Before writing those last few I'll check they match the fields the blocks actually read and write. The same goes for `mouseX` and `mouseY` as the targets of the landscape mapping.

No logic changes. The comparisons, the 0x6008 mask, the 0x0F0F and nibble shifts, the dead zone of 10 and travel of 115, and the early returns all stay as written. The semantics of the order of checks must also stay intact. The latch is cleared before the menu check. The menu check returns before any other processing. The switch check requires the latch to be 0 and then sets it to 1. Renaming must not reorder any of that.

Because these are public statics, every reference elsewhere has to move too. That includes the declarations in GamePadView and the assertions in PadTest on the menu flag. I also need to search the whole project for any drawing or poll code that reads the old names. A related comment in Main describes the right stick's x and y as going to R and G. That should name `stickRX` and `stickRY`, and likewise `stickLX` and `stickLY`, so the vocabulary is the same across files.

Compilation catches any missed reference, which is the main risk here. The existing PadTest should keep pinning the menu behaviour. After ACTION_DOWN at the menu centre, `menuTouched` is 1 and no prompt is showing yet. After ACTION_UP, a prompt titled "QUIT?" is showing and the flag is back to 0. A test of the switch would also be worth having. In layoutMode 2, a held pointer 0 on `switchImage` should advance `stickMode` once, with `switchLatch` at 1. The latch should clear only after the pointer lifts.